The game screen tests do not cover sharing. A user who taps a cheat's title should get the system share chooser, offering a plain-text message with the app's share text. That flow is job 17, and no test protects it today, so a regression would go unnoticed. I want a test that pins this behaviour down and a class description that names job 17 alongside job 10.

GameScreenTest already opens the game screen for a signed-in user through open(game(...)). It waits for the recycler to fill and checks the seeded cheats' like and dislike counts. It never touches the share path, although tapping a row's textViewTitle should start a chooser. I will add a test that opens "game-1", idles until the adapter reports 11 items, and clicks the title in row 1. Row 1 is probably the first cheat, with row 0 likely a header, but I should confirm the adapter layout. The test then reads the next started activity from the application shadow. Reading the app-level shadow keeps the test independent of which context launches the intent.

The assertions should fix the contract rather than the implementation. The outer intent must be ACTION_CHOOSER. Its EXTRA_INTENT must be ACTION_SEND with type "text/plain", and its EXTRA_TEXT must equal the R.string.share_text resource. Comparing against the resource keeps the test stable if the wording or a translation changes. The title click handler still needs a look to confirm it builds the intent this way. I will also update the class Javadoc to say the class covers jobs 10 and 17.